The score detail test and the score search test each keep their own private copy of the same Chopin nocturne title string. The two copies can drift apart and fall out of step with the catalogue. Both tests should use a single shared definition of that title.

Right now ScoreDetailTest declares a private static final NOCTURNE holding "Nocturne in E-flat major, Op. 9 No. 2（降E大调夜曲)". ScoreSearchTest has an identical declaration. The value mixes an ASCII closing parenthesis with a full-width opening one. That is exactly the kind of detail that gets mistyped when someone edits one copy and not the other, and then one test quietly asserts the wrong title. Both tests already statically import their helpers from ScoreTestSupport, so that class is the natural home.

I'm moving the constant into ScoreTestSupport, with a short doc comment saying it is the first hit for "Nocturne". I'm not adding a new holder class. Both test classes then drop their private field and statically import NOCTURNE alongside adapter and openScoreTab. The value stays byte for byte the same, so no assertion should change behaviour. The existing tests in both classes just need to compile and pass unchanged. I should grep for any other literal copy of the title in the score tests.